The WorkspaceAddress model builds its hashCode and toString through outside helpers with unclear names: HashCodes.combine, d_2.b and a_2.d. A reader has to open those helpers to learn what the model produces. The model also depends on packages that have nothing to do with networking. The hash value and the string text should come from the model's own plain Java, with the same results as today. The other networking models that use the same helpers should get the same treatment.

Today hashCode chains street, streetNumber, postalCode, city and country through nested HashCodes.combine calls, each with 31. It then folds in latitude and longitude the way Double.hashCode does and adds timeZone last. toString starts its builder with d_2.b and ends with a_2.d, which appends timeZone and the closing parenthesis. The comment on hashCode describes a plain multiply-by-31 chain. From that and how it is called, combine(x, acc, 31) probably means (hash of x, or 0 if x is null, plus acc) times 31. I should confirm this in HashCodes before relying on it.

I will write that chain out inline, using Objects.hashCode for the nullable strings. That matches how the sibling models replace their HashCodes.combine calls. street and timeZone are still dereferenced directly, as they are now. The latitude/longitude folding stays as it is. In toString, a plain new StringBuilder and an explicit append of timeZone and ')' followed by toString() should produce the same text. After this, the imports of the helper classes are no longer needed and java.util.Objects has to be imported. I could reach for Objects.hash instead, but it seeds and orders differently, so the values would change. Any stored or expected hashes would then break.

The same rewrite applies to the other models in this package that call these helpers. Workspace also still uses HashCombiner for pictures, which needs a separate look. A test should build two equal addresses and check that their hashes match. It should pin one exact hash against the hand-computed chain, including a case with null streetNumber, postalCode, city and country. It should also assert the full toString text, ending with ", timeZone=…)".